The session manager has several overlapping names for the same questions: one phone-bound check goes by hasPhone, isBindPhone and isPhoneBound depending on the caller, and the login check and the user-info setter are named inconsistently too. Screens like bind/modify phone, comments, points and invite code should all ask the same way, so their answers can't drift apart.

In the bind-phone screen, a successful bind writes the phone onto the returned UserInfoBean, attaches the us value and stores it through UserManager's setter. On leaving, when AppFeatureConfig.isForceBindPhone() is on, a user who is logged in without a phone is cleared and LoginSuccessEvent(null) is posted, so a half-bound login does not persist. Those checks use isLogin and hasPhone, while other screens use isBindPhone or isPhoneBound for what is probably the same condition. I am moving every caller onto one set: isLoggedIn, hasFullProfile for the bound-phone question, and saveUserInfo for storing or clearing. I'm renaming rather than keeping the old names as aliases, so nothing keeps the duplicates alive.

The bind screen is the most delicate spot. After a successful bind the saved user carries the new phone, so hasFullProfile must turn true for that user, or the force-bind exit would log them out. Whether it requires more than a phone still needs a look. ShotDetailsFragment, IntegralFragment and InviteCodeActivity move to the same names, and the tests save and clear the user through saveUserInfo. A test should pin that with force-bind on, leaving unbound clears the user and posts the null event, while a completed bind keeps the user.